The fragment and activity code is cluttered with redundant view casts, throwaway locals and needless Kotlin non-null assertions. These trigger lint and IDE warnings. I want them cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In HomeFragment, onCreateView inflates fragment_home into a local `v` only to return it. onViewCreated also casts the results of `view.findViewById` to RecyclerView and TextView. Since the support libraries made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and tools flag them. Returning the inflated view directly and dropping the casts gives the same result. The fields `recyclerView` and `tv_noItemsFound` keep their declared types, so a mismatched id would still fail at run time, the same as before.

The same pattern appears in SubCategoriesFragment, ContentFragment, SearchContentFragment and the login and sign-up activities. In the Kotlin activities, `findViewById<WebView>` already returns a usable value, so the `!!` and the repeated lookups can collapse onto the one `webView`. Nothing here needs a new test. A build plus a quick check that each screen still lists its items is enough.